Catalog preloading needs a cheap way to tell whether the active profile has an IPTV playlist set up, so it runs only when there is something to load. The check has to match how profile settings resolve playlists. That means a stored playlist entry with a URL, or the older primary playlist value. It should not decrypt anything. A blank profile id should be treated as the default profile.

The repository already defines per-profile preference keys such as playlistKey, credentialKey, streamKey and liveOutputKey. It caches resolved settings in settingsCache, but nothing answers the narrow question "is a playlist configured at all?" without building the full config, which probably involves decryption. CatalogPreloadJob wants that answer so it can skip preloading for profiles with no IPTV. I'll add a suspend function that reads the DataStore once with first() and checks two things. The first is whether any entry parsed by extractEntries from the playlistKey value has a non-blank m3uUrl. The second, as a fallback, is whether the credentialKey value is non-blank, since ProfileSettingsCoroutine falls back to that primary value. Only presence is checked, so nothing gets decrypted.

The profile id is trimmed, and a blank id becomes "default", matching how it is resolved elsewhere. Edge cases are entries that exist but all have blank URLs, which should count as not configured, and a missing or empty playlist string. Tests should cover each source alone and in combination, entries with blank URLs, and the blank-profile fallback. CatalogPreloadJob still needs to call this, and I need to confirm extractEntries tolerates empty input.